The chapter adapter for the two-level catalog uses one-letter index variables, `k` and `l`, in the two places where it looks up entries in `catalogVerseList`: laying out each chapter cell, and resolving the selected chapter for the verse grid. `l` is easy to misread as `1`. Neither name says what the index means, which makes the clamping logic around them harder to review. I want these indices to have descriptive names so the lookups read clearly. Behaviour, tags, colours and selection handling must stay exactly as they are.

Two spots in this adapter compute an index into `catalogVerseList`. In the chapter row layout, each cell's index is `columnNum * position + i`, clamped to 0 by a conditional expression if it comes out negative, and is stored in `k`. That value is then read five times: to choose the bold or default typeface for headings with id -1, to force the gray heading colour, to set the chapter text, to build the "bookId%chapterId" tag, and to look up `goalData` from the multi-choose adapter. In the verse grid branch, the chapter number parsed from the second part of `getSelectChapterTag()` minus `offset` goes into `l`. That value is capped at `catalogVerseList.size() - 1` and used to fetch `chapterDto`.

Nothing is functionally wrong here. The problem is readability. `k` gives no hint that it is the flattened cell position within the list. `l` is visually close to the digit one, so `catalogVerseList.get(l)` and `size() - 1` sit uncomfortably close on the same lines. I'll rename `k` to `index` and `l` to `selectedIndex`, which says that it came from the current selection tag.

I'm keeping this to a rename and leaving the expressions alone. I could parenthesise the ternary or pull the clamp into a helper. But the precedence already makes the condition test the whole sum against 0, and the existing comments describe that behaviour. Restructuring it would widen the change without adding clarity that the name doesn't already give. I could also cache `catalogVerseList.get(index)` in a local to avoid the repeated lookups. That would be a separate cleanup, and I'd rather not mix it in.

The clamps have to stay byte-for-byte equivalent. The negative-to-zero ternary and the upper cap on `selectedIndex` keep their exact comparisons, `< 0` and `>=`. The rename touches only the identifiers. `index` is never reassigned, so if anything inside the click listener or elsewhere in the cell loop refers to it, it stays effectively final exactly as `k` was. `selectedIndex`, like `l`, is reassigned by the cap and isn't captured by any inner class in the visible lines. Before finishing, I'll search the rest of each method, including the `onClick` body, for remaining references to `k` or `l`, because a missed one would either fail to compile or silently bind to some other variable of that name.

Since behaviour shouldn't change, a test should pin down what the cells produce. For a given book, position and column count, the text, tags ("bookId%id"), bold styling for id -1 headings, and gray colour should come out the same before and after. When the selection tag names a chapter past the end of the list, the verse grid should still open for the last chapter.